The request card's button no longer matches the shared toggle button: it passes a trip-profile check action and "checked/selected"-style arguments that the reworked button does not take. The card should take a plain click callback and be clickable only when the request can be sent, and visibly disabled otherwise, so callers outside the trips feature can use it too.

RequestCard types `onClick` as `TripProfileCheckAction` and calls a top-level `renderToggleButton` with `onCheckedChange` and `isSelected`. The shared button is being reworked into a `ToggleButton` object whose `renderToggleButton` takes `onClick: () -> Unit`, plus `isLoading` and `enabled` where `enabled` false disables the button but keeps its content. The old signature mislabelled its parameters: `enabled` meant loading, `selected` meant enabled, and `shape` and `colors` had each other's types. So the card's arguments have no match any more. I'll switch `onClick` to `() -> Unit` and pass `enabled = requestType == RequestType.REQUEST_TFF`. That makes REQUEST_TFF the only clickable state and turns the disabled type into a real disabled button rather than a "selected" look. The inline comment still says "selected", so I may reword it.

The request type also needs a home. I'll declare a small two-value enum, REQUEST_TFF and REQUEST_TFF_DISABLED, next to the card. I'll import it under the `RequestType` name so the parameter and the comparison keep reading naturally. It probably lives in the common components package; I still need to check that this file's package matches the import path. Every caller of RequestCard has to pass a plain lambda now instead of a `TripProfileCheckAction`, and those callers still need a look. A test should pin down that REQUEST_TFF gives an enabled button that fires the callback, and that REQUEST_TFF_DISABLED gives a disabled button that still shows its text.